Each test class on GRHTestBase builds its own Spring context from a hand-kept list of repositories and services in components(). CongeTestBase, for instance, lists fourteen classes across the conge, absences, declaration, droits de garde and parametre areas. The tests therefore never exercise the wiring a real caller gets. A missing or extra dependency is hidden by the list, and every new collaborator means editing these lists. Now that both configurations of grh/support are in the build, the conge tests (and the rest) should run against the same context a caller builds, with no per-class component lists.

Today GRHTestBase declares an abstract components() method. It keeps a static map from the component list to an AnnotationConfigApplicationContext. Each context registers GRHDatabaseConfig plus every listed class, one bean at a time. CongeTestBase overrides components() with the repositories and services the conge tests reach: AbsencesRepository, DeclarationMaterniteRepository, the conge repositories and services, the droits-garde pair and the parametre pair. The base class comment admits this was a stopgap until the grh/support configurations existed.

GRHTestBase is switching to a single static context built from GRHDatabaseConfig, GRHRepositoryConfig and GRHServiceConfig. That makes components() disappear as an abstract method, so every override has to go: here in CongeTestBase, and in ParametreServiceTest, CorpsServiceTest, PlafondServiceTest and the others. For CongeTestBase that means dropping the override and the imports it alone used. I am keeping TypeAbsence, Conge, CongeUtils, ICongeService and GRHTestBase, since the rest of the class still uses them. AGENT and the typesAbsence() setup stay as they are. I could keep components() as an optional hook, but that would leave two ways of wiring and let tests drift from what callers get again.

One shared context serves all classes. Per-class isolation now rests only on the table wipe in setUpContext, which still runs before each test. The conge tests must therefore not rely on beans being absent. I also need to check that the support configurations really provide every class the old list named, especially CongeFormationProService and the fractionnement and traitement services. Otherwise bean(ICongeService.class) and related lookups fail at startup. The existing conge tests, run unchanged against the shared context, are what pin this down.